The customer service page for the 54 variant no longer fits the reworked web view and dialog parameter APIs that the rest of the SDK is moving to. It needs to build again while keeping its "customerService" page bridge and its return confirmation dialog working as before.

Today the fragment registers a `CustomerServiceInterface` on the web view through `addJsInterface` under the name "customerService" and passes the user's uid through the user agent. Its return dialog sets `m4399_ope_customer_54_return_title` through `params.setTitle`, adds a cancel button with `CloseDialogListener`, and shows a `MessageDialog`. The web view wrapper used to offer several names for the same registration. Other screens used `addJsInterface`, `addJsObject` or `registerJsInterface`, and now every caller moves to `addJavascriptInterface`. I am following that direction rather than keeping a private alias here. An alias would keep the split naming alive in this one file.

The bridge name "customerService" has to stay exactly the same, because page script looks the object up by that string. For the dialog, the same resource now goes through `params.setIconRes` instead of `setTitle`. The resource is named as a title, so I still need to check what `setIconRes` renders and whether that resource suits it. A test should confirm that the page can still reach `customerService` and that the return dialog appears with its cancel button and closes correctly.